ExamFragment imports ReferralEvent and ReferralAttributes twice, once under their real names and once under the misleading aliases PaymentEvent and PaymentAttributes. The unenroll tracking then uses the aliases, so it reads as if a payment event were fired when it is really a referral event. The imports should be cleaned up so the code names what it actually uses, with no change to behaviour.

ExamFragment imports `ReferralEvent` directly and also imports it again as `PaymentEvent`. It does the same with `analytics.payment.ReferralAttributes`, which is also imported as `PaymentAttributes`. `trackUnenrollEvent` builds its attributes with `PaymentAttributes()`, sets `inviteSource` and `inviteStatus` on them, wraps them in `PaymentEvent(...)` and passes the result to `Analytics.trackEvent`. Each alias is the same class as the unaliased import, so at runtime a referral event is sent. Readers, though, are told it is a payment event. This is the same pattern of stray aliases that other files with aliases like `Event2 as Event` are getting rid of.

I'll drop both alias imports and call `ReferralAttributes()` and `ReferralEvent(...)` directly. That way each class is named once, under its real name. I could instead keep the aliases and drop the direct imports, but that keeps the wrong name, so I won't. I'll leave the local variable `paymentAttributes` as it is to keep the change small. Renaming it is optional. Before removing the aliases, I still need to search the rest of the file for any other use of `PaymentEvent` or `PaymentAttributes`, since any I miss would stop compiling. A test, if one is added, should check that unenrolling still tracks a `ReferralEvent` with the same `inviteSource` and `inviteStatus` values. A clean compile mostly covers this change, since it only touches names.